When a route-specific digital pass is bought, the pass-details insert sends the route numbers shown on screen in its route id field. The fare request sends route ids. Stored orders should name their routes by id, the same way the fare request does, so that orders match the fare that was charged.

In the route-specific branch, the code calls InsertPassDetailsApi with fromStationId, toStationId and then routeNumbers in the slot marked "route id". The comment above that call admits the mismatch. routeNumbers is the text displayed in routeNumberTxt, which holds route numbers. The fare call earlier sends routeNumberString, which holds route ids. So the fare is priced by id, but the order is recorded by display number, and those two can differ for the same route. The fix is to pass routeNumberString in that slot and rewrite the comment to say the insert now matches the fare call. I am not building ids from the display text, because routeNumberString is already the value the fare used, and reusing it keeps the two requests consistent.

I still need to check that routeNumberString is in scope at this point and still holds the same value it had when the fare was requested. The test should check that the recorded order's routeIds equals the id the fare used ("11"), next to the existing pass type and checkout checks.